The picture drink selectors, the "coffee-image" and "coffee-16image" decors, misbehave when a selector screen is initialised a second time. Each init adds another price tag to a drink button that already carries one, so a reused button ends up with stacked labels. A drink whose item has no data, and so no sum, is also assumed to have a price, which breaks the tag. What we want is that after any init each drink button shows exactly one price tag, and a drink without a price shows none. Re-shown screens then look right and do not fail on unpriced items.

Right now, when a picture selector lays out a drink button, it checks only that the price-tag icon loads. If it does, it sets a layout and adds a label with the formatted sum, read through cbi.getItem().getData().getSum(). The comment in Coffee16ImageSelector already says so: every call adds another price label, and it assumes the item has data with a sum. CoffeeImageSelector has the same guard, so its price label is probably added in the same way. When a screen is inited again, the same button probably gets reused, and its old label stays while a new one is added. An item with null data would throw when the sum is read.

The fix belongs in the selectors, not the screen. Before deciding on a tag, each button should call removeAll() to drop whatever children it holds. The tag should then be added only when the icon exists, the item's data is non-null and that data's sum is non-null. I prefer this to tracking the old label and removing just that one. The price label is the only child these buttons are given here, so clearing them all is simple and makes each call idempotent. I'll make the same change in both CoffeeImageSelector and Coffee16ImageSelector, since they share the pattern, and reword their comments to match.

There are a few edge cases. An item that had a price on the first init and lost its data before the second must end up with no children. That is exactly what a missing sum means after removeAll(). If the icon is missing, there is no tag either, as before. The layout is still set only inside the branch, so a button without a tag keeps whatever layout it had. That seems harmless when it has no children.

For the test in CoffeeScreensTest I need to re-init a screen that is already open. So I'll split the existing open helper into a static step(serviceId, i), which reads the host data, and a static init(screen, serviceId, step, data), which runs the ScreenInit on the event thread. The filter that collects drink buttons by their "item" client property moves into a drinks(JPanel) helper, which the existing countdown test reuses.

The new test loops over services 1701 and 1702, the two picture decors. It opens step 0, then clears the data of the first item of the step's SelectorField and inits the same screen again. It should check that there are still 5 drinks, that the first button has no components, and that each of the other four has exactly one, its price tag. That pins down both problems: no duplicate tags after re-init and no tag for an item without a price. Clearing the data mutates the cached step, which might leak into other tests. I should probably check whether readHostData returns fresh objects each time.